Three chat message lookups return messages that belong to other people. The query that fetches a member's unsent messages, the one that loads a member's undelivered messages, and the one that collects comet message IDs for unread messages should each return only rows for the given sender or recipient. Today each also returns every message with a null time from anyone. This leaks other conversations into a member's list and can resend or mark the wrong messages. All three should match both the missing-time condition and the member filter.

The SQL in `findMessageModelsForMember`, `loadMemberMessages` and `getCometIds` is written as "X IS NULL OR X = 0 AND `from`=?" (or `to`, or `from` like ?). In SQLite, AND binds tighter than OR. So each query really means "X IS NULL, or (X = 0 and the member matches)". Any row whose sentTime, deliveredTime or readTime is NULL comes back no matter who sent it or who it is for. Only the zero-valued rows are filtered by member. That is where the cross-member results come from.

The fix is to put parentheses around the two null/zero checks in each query, so the member predicate applies to both. The bound parameter count stays at one and the argument binding does not change. These strings sit in a Room DAO implementation, so the queries are probably declared in `@Query` annotations on `ChatMessageDao`. I need to check that source and correct it there too, or a later build could bring the old precedence back. I'll also look through the other queries in the DAO for the same "IS NULL OR = 0 AND" pattern.

A test should insert messages for two members, with some time columns NULL and some 0. It should then assert that each of the three methods returns only the rows for the member passed in, covering both the NULL and the 0 cases. The results should still come back ordered by actionTime ascending. For `getCometIds`, the `like` match with a plain value should behave like equality, while rows that have a non-zero readTime stay excluded.